In the delete-wallet dialog, the member names do not match what they hold. The read-only text field is called a "confirm" field, yet it shows the user name. The label named for the password sits next to that field, and the label named "confirm" is the one that labels the password input. The public setter is `setConfirmText`, which hides what callers are filling in. Please give the fields, the labels and the setter names that match their roles, with the setter becoming `setUserName`. The dialog's layout and behaviour must stay exactly as they are.

Today the dialog builds its upper panel from a few pairs. First comes a label made from message "1015", stored in `passwordLabel` and tied by `setLabelFor` to `confirmField`, a non-editable `LWTextField`. Next comes a label from message "1017", stored in `confirmLabel`, added to `upper` and tied to `passwordField`, the `LWPasswordField`. The inline comment already points out that the field after the "1017" label is the one `getPasswordText` reads. So `passwordLabel` does not label the password, and `confirmLabel` labels the password rather than any confirmation. The read-only field holds the user name, yet it and its public setter `setConfirmText` are named as if they held confirmation text. Nothing here is broken at runtime. The names just send a reader to the wrong widget, which makes accessibility or layout fixes easy to get wrong.

My plan is a pure rename. `confirmField` becomes `userNameField`. The "1015" label gets a new member, `userNameLabel`. The "1017" label takes over the `passwordLabel` name, and `confirmLabel` goes away. `setConfirmText` becomes `setUserName`. I considered keeping the old setter as a deprecated delegate, but this dialog is small and probably has few callers. A second name would keep the confusion alive, so I'd rather update callers directly. Still, every call site of `setConfirmText` needs a look, because the rename breaks any that are left.

Order matters because `passwordLabel` is reused. Every reference in the "1015" block, meaning the construction, `setConstraints` and `setLabelFor`, must move to `userNameLabel` first. Only then can the "1017" block's `confirmLabel` references, including its `setConstraints`, its `upper.add`, and the later `setLabelFor(passwordField)`, switch to `passwordLabel`. A slip here could still compile but end up pointing a label at the wrong field. The message keys, grid-bag constraints, insets, and the editable flag on the user-name field all stay untouched. I'll leave the question of whether the "1015" pair is added to `upper` unchanged, since this change isn't about that.

A test should check that `setUserName` puts its text into the read-only field. It should also check that each label's label-for target is right: the "1015" label points to the user-name field and the "1017" label points to the password field. Finally, it should confirm that `getPasswordText` still reads from the password field.